The search-result text builders still call a free-standing phone-dial helper and a highlight-colour function on GlobalSearchBaseBean. Those helpers are being reshaped elsewhere in the project. This file should use their current forms so highlighted matches and phone dialing keep working and the code compiles.

Today buildDynamicMatchText, when code is "telephones_all_search_new", builds a click action that calls dialPhone(context, matchSearchValue.value) as a plain function with the context passed in. buildHighlightedText colours each match with ForegroundColorSpan(GlobalSearchBaseBean.highlightColor()). The shared helpers are probably being reworked into a Context extension for dialing and a markColor property on GlobalSearchBaseBean. If so, these call sites will break unless they move too. I still need to check that those declarations exist in that form and that the old ones are really gone or deprecated.

The fix here is to switch to context.dialPhone(matchSearchValue.value) and GlobalSearchBaseBean.markColor. Behaviour should stay the same. Every item dials its value under that code, even items with an appUrl, and the span range and SPAN_EXCLUSIVE_EXCLUSIVE flag are unchanged. A test should pin down that the phone action still dials the item value and that highlighted spans carry markColor.